In DownloadItemBinder.onItemBindData, the `data` parameter is already typed as DownloadBean, yet the code still casts it to DownloadBean and the comment calls this an unchecked cast. This is misleading noise and draws a compiler warning. It should be a plain, correctly documented call with the same behaviour.

DownloadItemBinder implements SuperAdapter.ItemBinder<DownloadBean>, so onItemBindData already receives `data` as a non-null DownloadBean. The `data as DownloadBean` passed to bindDownloadItem is therefore a no-op cast. Kotlin probably flags it as a redundant cast. The comment above it calls it an "unchecked cast", which is wrong for this signature and suggests that the cast is where failures come from.

I will pass `data` straight to bindDownloadItem and reword the comment so it still warns that a null or non-DownloadBean item throws, as does an itemView that is not a DownloadingVideoItem. I keep that warning because any such failure most likely happens at the generic boundary in SuperAdapter, not at this call. Behaviour does not change. bindDownloadItem keeps its signature, so nothing else needs editing. No new test is required beyond confirming that binding a normal DownloadBean still works and the file compiles without the redundant-cast warning.